The page range dialog takes its gaps from a fixed spacing helper, so it does not follow the active look-and-feel. Other dialogs are moving to theme-defined metrics. The range row's spacing should come from the theme too, so dialogs stay visually consistent when the theme changes.

In PageRangeDialog2 the options panel is built with GridBagConstraints. The range row gets its top inset from Spacing.getVerticalGap().height, and the gap between the range radio button and rangeFromField comes from Spacing.getHorizontalGap().width. Those are static values that ignore the theme. Other dialogs in the same package and elsewhere are switching from their own helpers (Spacing, LayoutMetrics) to the theme-level ThemeMetrics singleton, so this dialog should do the same. I could make Spacing delegate to the theme instead, but that would hide the dependency and leave several spacing sources in play. Calling ThemeMetrics.getInstance() directly at each site is clearer.

For the vertical gap I keep the .height access, as the sibling dialog does. For the horizontal gap I use getTitleGap(), which is assigned straight to insets.left. That matches how the other dialogs now space a label from the field beside it. I need to add the import. I should also check for any remaining Spacing uses in this class, and whether Spacing is still used anywhere once every caller has moved. A test should confirm that the range row's top and left insets equal the current theme's vertical gap and title gap.